The response packet's status fields are exposed as "flags" and "extra", but they actually carry the server's error code and error message. Every call site that checks for failure or shows the server's failure text has to know this mapping, which makes the code misleading and error-prone. The accessors should be named for what they hold, and existing behaviour should stay exactly as it is.

In PacketParseUtil's response parsing, a nonzero `getFlags()` is treated as a server error. If the code is a user-lock code and the command is not in `unlockActions`, the method posts a `UserLockEvent` carrying the flags and `getExtra()`. It then clears extra with `setExtra("")` and throws `KwaiLinkPackProcessException` built from the flags and the now-empty extra. The fields are plainly an error code and an error message, so I'm moving this code, and its callers, onto `getErrorCode()`, `getErrorMsg()` and `setErrorMsg()`. I prefer that to adding comments explaining what "flags" really means, because the misleading name is the actual problem.

The ordering has to stay exactly as it is. The lock event is posted with the original message, then the message is cleared, and only then is the exception thrown. The lock path therefore still throws with an empty message, and I'll update the comment and javadoc to say "error code" and "error message". Other users change the same way: the keep-alive and handshake listeners, UnfreezeApi, PacketConsumer, PlayStationManager and both chat stores with their 50026..50029 and >21000 checks. The PacketData accessors themselves probably need renaming, which still needs a look. A test should check three things: a lock code posts an event that carries the original message, the thrown exception carries an empty message, and a zero code goes on to parse.